The WebView field that shows each tutorial's example program is called `ifpro` in every tutorial activity, even in the array, loop, union and pointer pages that have nothing to do with `if`. The name misleads anyone reading the code. Use one neutral name that fits every tutorial.

In this activity the field list declares `ifpro` next to `arrayui`, `uiloop`, `pro2`, `ddi1`, `ddi2`, `syn` and `pointerex`. `onCreate` binds it to `R.id.ddpro`, turns on JavaScript and loads `ddarraypro.html`. The name was probably carried over from copying the if-tutorial activity, because the same `ifpro` field holds the program WebView in the while, switch, struct, union, pointer and array tutorials. I'm renaming it to `pro` in the declaration and in its three uses. `pro` matches the `R.id.pro` layout id most of the other activities use, and it sits well next to the existing `pro2` here. I'm keeping the `R.id.ddpro` lookup and the loaded asset exactly as they are.

This is only a rename. Behaviour stays the same, so there is nothing new to test beyond the build succeeding and the page still loading `ddarraypro.html`. I'll search each activity for any leftover `ifpro` reference that the build would catch. I'll also check that `pro` doesn't clash with an existing field or local variable in any of the classes.